The bridge's getFile call can leave a web page waiting forever. If the page passes an empty path, or the file loads with empty content, no callback fires at all. Query keys and values with spaces, "&" or "=" are also sent raw and corrupt the request. The page should always get a definite answer, and parameters should arrive intact.

Right now the getFile handler in HttpBridgeApiProvider skips everything when parsedParams.path is empty and simply returns. Inside the loadFile onSuccess, it only calls callback.applySuccessWithJson when data is non-empty. In both cases the JavaScript side gets neither success nor error, so any promise or pending handler on the page never settles. The query string is also built by pasting key and value straight in as "key=value&". A value containing "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII text produce an invalid URL.

I'm keeping the existing branching and adding the missing else arms, each calling callback.applyFail with a short message: "path is empty" and "empty data". That is the smallest change that guarantees exactly one callback per call. I'm wrapping both key and value in Uri.encode while building queryStr. The trailing-"&" trim stays as it is. Tests should check that an empty path and empty data each produce one failure, and that a value like "a b&c" arrives encoded.